JoinTittle only works properly when PlaceholderAPI is installed. Without it, players get no join title at all, even though the config titles and colour codes need nothing from PlaceholderAPI. The /jt command also breaks when run from the console. Join titles should show on every server, with placeholders left as written when PlaceholderAPI is missing. The console should be able to use /jt and /jt reload.

Today onEnable registers the listener outside the branch that finds PlaceholderAPI, and a second time inside it, so without PlaceholderAPI the join handler still runs. The handler cannot simply run always, because it calls PlaceholderAPI.setPlaceholders on both titles with no guard, and that class is absent on such servers. My fix records the lookup result in a boolean field, placeholders, and calls setPlaceholders only when that field is true. The field is package-visible so the command class can read it too. The registration inside the branch then has to go, since the listener is already registered whether or not PlaceholderAPI exists. I still need to make sure the registration ends up outside the branch, and check that the else path does not disable the plugin. The order stays the same: placeholders first, then '&' colour translation.

The info command casts the sender to Player straight away. It needs the same guard, should send its messages to the generic sender, and should send the preview title only to a Player. A reload should also return true. The test should cover both servers. Without PlaceholderAPI, %player_name% stays literal and a console /jt reload gets only the reload message. With PlaceholderAPI, it is replaced.